Two problems in the part studio context menu. When several entities are selected, the "hide other parts" option is not offered at all. Selections that carry no part id get an empty id added to the parts queued for deletion. The option should be offered for multi-selections too, and delete should only ever target real parts.

For each selection, the code adds `ss.getPartId()` to `partIdsForDelete_` whenever the feature model supports delete and is not the active feature. It never checks whether the selection actually names a part. Sketch entities, faces, or other non-part picks can have a null or empty part id, so those end up in the delete list and probably cause a bad delete request or confuse the count. I'll add a `TextUtils.isEmpty` guard so only real part ids are collected. That handles both null and empty strings.

In the hide-other-parts branch, the method returns early when `selections_.size() > 1`, so multi-selection never builds the hide list. The comment below already says every instance goes into the hide list while one representative is kept per distinct part, so multiple selections seem to be expected. I'll drop the size check and keep the early returns for parts already in `getHideOtherParts()` and for edit-in-context. Tests should pin down two things: a selection with an empty part id leaves the delete list untouched, and selecting two parts still populates the hide-other-parts list.